The Retrofit interface behind ShortScraper has the cryptic name ShSSInterface. The name says nothing about its purpose and does not match the class it serves. Give it a name that ties it clearly to ShortScraper, so readers can tell what it is. Redirect-resolving behaviour stays the same.

ShortScraper keeps a static scrapeService typed as ShSSInterface. createShortInterface() returns that field if it is set. Otherwise it builds a Retrofit instance and creates an ShSSInterface from it. The interface declares a single getFullUrl method that returns a Single of ShortScraper.RedirectPage. The abbreviation "ShSS" is unclear, and nothing about it links it to ShortScraper. I am renaming the interface itself, and moving its file to match, to ShortScraperInterface. I'm not adding an alias or wrapper, because keeping two names for one thing would only add confusion.

Inside ShortScraper, the field type, the return type of createShortInterface() and the class literal passed to create() all have to switch to the new name. Any other references to ShSSInterface elsewhere in the project still need a search and an update, or the build will fail. Retrofit does not use the interface's name, so the endpoint is unaffected. A compile plus an existing redirect test should be enough to confirm it works.